NotePanel sends and reacts to edit events using bare integers (2, and 1, 2, 10, 11, 12), so nobody reading it can tell which edits it refreshes on. The panel should say by meaning which events it listens for and broadcasts, with its behaviour unchanged.

Today, when the user edits the note field, NotePanel sets the current selection's name and broadcasts an EditEvent built from the literal 2. Its handler switches on the event value and refreshes the text field and the previous/next state on 1, 2, 10, 11 and 12. EditEvent is getting named codes for these values (SYNCHRONISED, NAME_CHANGED, SHAPE_ADDED, SHAPE_REMOVED, SELECTION_CHANGED), and the scale, position and rotation panels are moving to them as well. I'll use those names here so this panel reads the same way as the others. A local set of constants would only duplicate the values and could drift.

Every name maps to the same integer, so the refresh set and the broadcast stay exactly as they are. The constants are static final ints, so they still work as switch case labels. Other code that still uses EditEvent's old numbered names, or raw numbers, probably needs a look so nothing breaks. A test should check two things. Typing sends NAME_CHANGED and the panel does not rewrite its own field. A SELECTION_CHANGED event still refreshes the text and enables or disables previous and next.